In the suggestion strip, the word that a space or punctuation will commit as an auto-correction looks the same as any other suggestion. Only the typed word in the first slot gets its own colour. Users cannot tell, before they type a separator, that their word is about to be replaced. The strip should mark the pending auto-correction with a distinct colour that themes can set, and fall back to the normal suggestion colour when a theme sets none. Existing callers that don't care about auto-correction must keep working unchanged.

Right now `SuggestionsView` reads two colours from its styled attributes: `mColorTypedWord`, which defaults to black, and `mColorSuggested`, which defaults to the typed-word colour. `setSuggestions` builds one TextView per word, up to `MAX_SUGGESTIONS_IN_STRIP`. Slot 0 gets the typed-word colour unless the list is punctuation suggestions, and every other slot gets the suggested colour. Nothing tells the view whether a separator will commit a candidate, so it cannot highlight one.

I'll add a third styleable attribute, `colorAutoCorrect`, which defaults to `mColorSuggested`. Themes that don't define it then render exactly as before. The view can't work out on its own whether auto-correction is active; that is the caller's decision, made from settings and the suggestion state. So I'll pass it in as a boolean on a two-argument `setSuggestions`. The one-argument form stays and forwards `false`, so current callers compile and behave the same. The highlighted slot is index 1, which probably holds the best candidate after the typed word. When `autoCorrect` is true, the colour rule checks slot 0 first, so the typed word keeps its colour. For punctuation lists, index 0 takes the suggested colour, and I expect callers to pass `false` there. A list shorter than two entries simply has no slot 1 to colour.

Other changes are still needed. The attribute has to be declared in the styleable resources, and probably given values in the themes. The input method has to call the new overload with the real auto-correct state; I still need to find where it decides to auto-correct. Tests should check three things: without the flag the colours match the old ones, with the flag only slot 1 takes the auto-correct colour, and a missing attribute falls back to the suggested colour.